The binding classes' static factories (`inflate` and `bind`) still call a helper from the `unnamed` package, `BindingGuard`, before delegating. Its name is unclear and nothing about it says what it is for. The factories should rely only on the standard androidx data binding library. Then the bindings stop depending on that opaque helper and read like ordinary data binding code, with their behavior unchanged.

In this binding class, the three non-deprecated factories are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each calls `BindingGuard.check()` and then delegates to its component-taking overload with a null component. The other binding classes do the same thing, some through `guard()` instead of `check()`. What `BindingGuard` does beyond this is unclear to me. Its package name gives no hint, and I don't want these classes tied to it.

The standard data binding factories look up `DataBindingUtil.getDefaultComponent()` at this point. So I'll swap the guard call for that call in every factory, import `DataBindingUtil` in place of `BindingGuard`, and keep the null-component delegation exactly as it is. Passing the fetched component through would be the more idiomatic form. I'm leaving that out so the delegation stays identical.

Each affected binding class needs the same edit, whichever guard method it used. The comments that still mention `BindingGuard.check()` are now stale and need rewording. I also need to confirm no other code references `BindingGuard` before it can go.

Tests should pin down that each factory still returns a binding for its layout, including with a null root and with `attachToRoot` set either way.